When a message pop-up wakes the screen and then fades out without being tapped, the screen is held on indefinitely. It only goes off if the user taps the pop-up. A second message arriving while the first is still up makes this worse: the earlier lock is simply dropped and can never be released, and stopping the service does not let it go either. The screen should be free to turn off once a pop-up has faded, whether or not it was tapped, and when the service is destroyed. Otherwise the battery drains while nobody is looking.

Right now `ackwireWakeLock` creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. Its comment says the tap handler on the pop-up is the only caller of `releaseWakeLock`. `ackwireDelayedWakeLock` also builds a new lock and stores it in `mWakeLock`. It acquires that lock 500 ms later with a 5000 ms timeout. Both methods overwrite `mWakeLock` without releasing what it held. So an untimed lock held by an earlier pop-up loses its only reference. The fade-out runnable decrements `mViewNotifyMessageCount`, hides the area and removes the window view, but it never releases the lock. `onDestroy` unbinds and stops the foreground, but it does not release the lock either.

I don't want to track one lock per message. Instead I make `mWakeLock` hold at most one live lock. Both acquiring methods call `releaseWakeLock` before they replace the field. The fade-out runnable calls it too, next to `removeWindowView`, and so does `onDestroy`. This mirrors how the fade-out already tears the view down even while newer messages are still counted. Releasing there is consistent with that, and a newer pop-up probably takes its own lock when it arrives. I still need to confirm that `releaseWakeLock` tolerates a null field or a lock that isn't held. It will now run on paths where no lock may exist. There is one edge case: a fade-out can fire while the 500 ms delayed acquire is still pending. That lock would then be taken after the release, but its 5000 ms timeout bounds it.

The test should show two pop-ups in a row, with the second message's lock held. After the main looper idles for 5 seconds, neither the first lock nor the latest one may still be held. That pins down both the replaced-lock leak and the untapped fade-out.